The cause query URL is built differently from its neighbours: it puts a slash before its path even though the base URL is joined directly to every other path. The request address probably ends up with a doubled slash. Cause lookups should reach the same well-formed address as the other endpoints.

In PosUrls, every other constant around causeQueryUrl, such as refundNoticeUrl, addItemNewUrl and goodsDetailUrl, joins baseUrl to a path with no leading slash. That suggests baseUrl already ends with a separator. causeQueryUrl is the odd one out because its path starts with "/posdi/...", so it probably produces "...//posdi/api/cause/queryCause.do". Some servers or gateways treat that as a different path or reject it. The smallest fix that matches how the file works is to drop the leading slash so this constant follows the same pattern as its siblings. I'm not adding a URL-joining helper or changing baseUrl, because that would touch every entry for one bad constant.

I still need to check whether any caller trims or adjusts this URL to work around the slash, since such a workaround would now break. A small test should check that causeQueryUrl equals baseUrl plus "posdi/api/cause/queryCause.do" and has no doubled slash after the scheme.